In the RSS list and content activities, some local variable and parameter names are misleading or meaningless. The ad container view is called `loadingLayout`, and the loader callback parameters are called `arg1` and `arg0`. They should say what they hold, so readers are not confused and the two activities stay consistent.

In RSSActivityBase, the setup code finds `R.id.contentAdLayout` and stores it in a local named `loadingLayout`. It then passes that local to `AdHelper.showContentAd`. The view is the ad container, not a loading indicator, so the name sends a reader looking for spinner logic that does not exist. The loader callbacks use generic names: the Bundle in `onCreateLoader` is `arg1`, and the Loader in `onLoaderReset` is `arg0`. These names look like IDE-generated defaults and say nothing about the values.

I rename them to `adContainer`, `args` and `loader`. Renaming a local or a parameter changes no behaviour and no override signatures, so no caller needs to change. RSSContentActivity has the same `loadingLayout` local, passed to `AdHelper.showAd`, and the same `arg1`/`arg0` callback parameters. I rename those identically so the two classes read alike. No test is needed beyond confirming that the build still compiles.